The navigation bar misbehaves when it is not placed at the top-left of its parent: its buttons are drawn shifted away from the bar. After closing, the bar can also still count as open, and an unset shared height is hard to tell from a real one. All three need fixing.

In onLayout every child is given the same l, t, r, b that the parent received. Those values are this view's position inside its own parent, but child.layout expects coordinates relative to this view. Whenever the bar sits at a non-zero offset, the children are pushed off by that offset. Laying each child out at 0, 0 with width r - l and height b - t keeps them overlapping as the comment describes. The close button's horizontal place still comes from setX in the state setters.

In the close path, the visual reset is delayed by 350 ms, longer than the 300 ms TRANSITION_TIME, so the animations can finish first. I set mOpenState to OPEN_ICON_NONE right away, so input during that window sees the bar as closed. HEIGHT currently starts at 0, which could also be a real measured height. Starting it at -1 makes "not set yet" clear. I still need to check that onMeasure and onAttachedToWindow test for that value. A test should lay the bar out at an offset and check the child bounds, and check the open state right after closing.